The split-bill requests list controller can't be built or trusted right now. It extends and calls helper types with unclear names, such as the base class kh.e_2, a_5.a, lh.d_2 and lh.a_2, and it reads binding fields through single-letter members. It also imports binding classes that don't line up with the item types it checks for.

I want the controller to sit on the standard adapter-delegates list adapter and use the project's real data-binding classes. Incoming, outgoing, history and section-title rows should each render their item again. Outgoing rows must keep their swipe-open tracking when views are recycled.

Right now the controller is a subclass of kh.e_2, and its init block registers five delegates through a_5.a(lh.d_2(...)). Each delegate gets an inflate lambda, an `is` predicate on the item, a configuration block typed as lh.a_2, and a layout-inflater lambda. Inside each block except the create-new-request one, a { d.item = c() } binds the row. From usage, d is the binding and c() returns the current item, but the names say nothing about that. The predicates already test FenbeRenItem.IncomingItem, SectionTitleItem, HistoryItem and OutgoingItem. The sealed class still declares Incoming, SectionTitle, History and Outgoing, so these checks can't resolve. The splitbill3.databinding imports point at binding classes whose setters don't match either.

The cause is that the controller, the item model and the binding classes drifted apart. The shape of the calls is a clear fit for hannesdorfmann's adapterdelegates4 DSL: an inflate lambda, an on-view-type predicate, a block, and a layoutInflater. So I'll extend AsyncListDifferDelegationAdapter with the same FenbeRenItem.DIFF_CALLBACK. Each delegate goes into delegatesManager.addDelegate(adapterDelegateViewBinding(...)), and the blocks are typed as AdapterDelegateViewBindingViewHolder. Inside them, bind, binding and item replace a, d and c(). I'll pass block and layoutInflater as named arguments so the trailing lambdas can't land in the wrong parameter slot.

For the bindings, I'll import the existing app.binding7 classes under the old FenbeRen* aliases. That keeps the delegate bodies readable and avoids renaming generated classes. Their setters differ, so each block has to call the right one. ProfileHeaderBinding exposes setItem for IncomingItem. SimpleItemBaseBinding, ProfileDetailBaseBinding and SwipeItemBaseBinding expose setViewModel. A blanket item assignment would silently bind the wrong property or fail to compile, so I'll call the setters explicitly. None of these classes has a static inflate that the delegate lambdas can call, so each one needs an inflate going through DataBindingUtil with the matching split_the_bill layout. The item classes get renamed to the *Item names with @JvmField, which lets the Java bindings read plain fields. The places that build items, buildItems and the two view models, also have to move to the new names. OutgoingRequestsViewModel can then drop its import aliases.

The create-new-request delegate has a predicate that always returns false, so it never claims a row. Its block was typed over Any, which doesn't fit the FenbeRenItem adapter once the real generic signature is in force. I'll type it over FenbeRenItem and keep the null check on binding as it is. Delegate order still shouldn't matter, because the `is` checks are disjoint.

The outgoing row is the delicate case. A recycled SwipeLayout may still be open from its previous item. The bind first removes swipeListener so that closing the row doesn't update OpenSwipeTracker. It then calls close(), and only after that re-adds the listener, so binding the same view twice never registers the tracker twice. I'll keep that order exactly and only change the receiver from d to binding.

A test should bind one item of each type and check that the matching binding setter gets that exact instance. It should also check that the always-false delegate is never chosen. For swipe, it should open an outgoing row, rebind that view with another outgoing item, and assert three things: the layout is closed, the tracker's last-open row didn't change during the close, and opening the row afterwards notifies the tracker exactly once.